The import details screen's failed-poll test does not fit the other screens. It builds its own activity and waits through a 60-second poll delay. Its retry behaviour should be checked the same way as the other screens whose first request fails, and the slow, one-off test should go.

Today VitImportDetailsActivityTest has its own aFailedPollIsTriedAgain. It builds VitImportDetailsActivity with Robolectric, waits for vit_progress to be GONE, then calls failOnePoll(Duration.ofSeconds(60)). Because of that one caller, UsbTest.failOnePoll takes a `due` duration and idles the main looper for it. The importer and backup tests pass Duration.ZERO. A poll due a minute out is a different case from a progress poll, and the screen's retry is really the "first request failed, ask again" behaviour that ScreensTest.aScreenWhoseFirstRequestFailedAsksAgain already loops over.

So I add VitImportDetailsActivity to that loop and delete the bespoke test, along with its Robolectric and Duration imports. Then failOnePoll can drop its parameter: it stops the device, simply idles the looper, and waits for the error dialog. Its doc comment changes to match, and the importer and backup callers become failOnePoll(). The shared loop should pin down that the screen retries and recovers once the device is back.